Callers across the app open the search screen by passing bare integers such as 1, 2, 3, 4 or 5 to say which kind of search to show. Nobody can tell from a call site what a number means, and a wrong value slips through unnoticed. Each caller should name the search type it wants.

Right now, in CosmoBrideFragment the search button calls AppUtils.jumpToSearchActivity(getContext(), 1). The 1 apparently means an info search. HomeFragment, MallFragment, the detail screens and the rank screens pass the same 1. CommunityFragment passes 5, MyFriendsListActivity passes 4, SpiritFragment passes 2 and BusinessFragment passes 3. The mapping is implicit. It probably lives only in whatever switch SearchActivity runs on the incoming type. I will replace each literal with a named constant on SearchActivity, for example SearchActivity.TYPE_INFO here, and import love.cosmo.android.common.SearchActivity in each caller.

I could make the constants an enum instead. That would change the signature of jumpToSearchActivity and the intent extra, which is more churn than this needs. So each constant must keep its current integer value, and behaviour must not change. Callers do not have to be updated together. A test should check that each TYPE_ constant equals the number its callers used before, and that every caller opens the same search tab as it does now.